Opening a second card table, or a new one before the previous activity is fully gone, can crash. Each table assumes the ad view is still attached to the main menu's layout, but it may already belong to an earlier table. Leaving a table should also fully unhook its settings sliders and stop the table from still being registered as the current instance.

Right now, in onCreate, gameMidletDDZ calls gameMidlet.instance.rootLayout.removeView on gameMidlet.instance.adView and then adds getAdView() to its own rootLayout. That only works when the ad view's parent really is gameMidlet's layout. If an earlier table's rootLayout still holds it, the removeView call does nothing. The addView then fails because a View can have only one parent. So I will take the view from getAdView() once, check getParent(), cast the parent to ViewGroup and remove the view from it, whatever that parent is. Then I attach it here. This needs the ViewGroup import. I am not tracking which table currently owns the ad view, because the view itself already knows its parent. A null parent just skips the removal.

In onDestroy, effectSeekBar has setOnClickListener(null) called on it. That does not clear the listener the seek bar really uses, so I switch it to setOnSeekBarChangeListener(null), matching musicSeekBar. I also clear the static instance, but only when it still points to this activity. A newer table may already have registered itself, and blindly nulling it would break that table. A test should open a table, open another while the first is still alive, and confirm there is no crash and the ad appears in the newer one. It should also confirm that destroying the older table leaves instance pointing at the newer table.